The favorites model of the study API's JSON does not match what the server sends. The audio entry comes back as an object, and the favorite timestamp comes back as a number. The nested favorited item has no fields at all, and list screens cannot toggle an item's selection. Favorites need to parse and display correctly.

Right now FavoriteBean declares audio and fav_time as String. The nested ObjectBean is empty, so the cover images, id and title of the favorited object are lost during deserialization. There is a selected flag with a getter but no setter, so a selection or edit mode in the list has no way to flip it. A numeric fav_time or an object-valued audio probably makes the JSON parser fail or drop the data. I am retyping audio to the existing article AudioBean. I use its fully qualified name rather than a new nested class, which keeps one shape for audio across the API. fav_time becomes a long, and getAudio and getFav_time follow.

ObjectBean gains course_cover_img, object_cover_img, object_id and title, each with a getter. I add setSelected. The sibling beans (FavorBean, PaidAllBean, MessageBean, LeaveMsgListBean) get the same String-to-long timestamp fix. Any caller that treats getFav_time as a string, for example to format it, still needs a look. A test should deserialize a sample favorite with an audio object, a numeric fav_time and a populated object, and check every field.